The share module's file helpers have no working Java bodies. Anything that asks for the module's working folder, checks whether a share path points to a local file or exists, deletes a temporary file, or turns a file:// URL into a plain path can fail at runtime. These helpers need to behave predictably on any device so that sharing local images and files works.

Right now every method in FileUtil (c, a, d, e, b) is declared native. The dirPath field exists, but nothing in Java ever sets it. Unless some library registers these methods, and that probably isn't the case, the first call throws UnsatisfiedLinkError. The logic is simple file handling, so I'm writing it in plain Java rather than tracking down a native implementation.

c() fills dirPath lazily with a share_module folder under the app's cache dir, with a trailing separator. It falls back to java.io.tmpdir when ShareConfig has no app context yet, and it creates the folder. e keeps its name and just deletes the file. I'm renaming a, d and b to isLocalFile, fileExists and getLocalPath so callers read clearly, which means every call site in the module has to be updated. isLocalFile accepts file:// or a leading slash. fileExists requires an actual file, not a directory. getLocalPath strips file:// through Uri and passes anything else through unchanged.

Null and empty inputs return false, or pass through for getLocalPath, instead of throwing. Tests should pin these cases:
- the cached directory path and that it exists
- file:// versus absolute versus http inputs
- a directory counting as not existing
- deleting a missing file returning false